The control-binding screen writes raw -1 and -2 into the preferences when a player assigns a control to the trackball or the touchscreen. It also writes them into the paired control (accelerate with brake, left with right). Other parts of the game read these same sentinels, and the settings screen already defines named values for them. With the writers and readers using separate bare literals, they can drift apart unnoticed, and the code is hard to follow. The trackball and touchscreen bindings should be written through the shared definitions, so every place that stores or checks them agrees by construction.

Today the trackball handler in ControlSetActivity does `putInt(keyButton, -1)`. When the edited control is one of accelerate, brake, left or right, it also writes -1 into the partner key. It picks the partner by comparing keyButton against "keyAccelerateKeyCode", "keyBrakeKeyCode", "keyLeftKeyCode" and "keyRightKeyCode". The touchscreen handler is the same, with -2. Comments above each block explain that -1 means trackball and -2 means touchscreen. The meaning therefore lives in comments and literals, while ControlsActivity already declares public KEYCODE_TRACKBALL = -1 and KEYCODE_TOUCH_SCREEN = -2. Its doc says getKeyString() matches the literal values, so the definitions and this writer are only tied together by convention.

The fix is to replace every -1 with ControlsActivity.KEYCODE_TRACKBALL and every -2 with ControlsActivity.KEYCODE_TOUCH_SCREEN in both handlers. I could add local private constants in ControlSetActivity instead, but that would make a second source of truth, which is the thing I want to remove. ControlsActivity is already the owner, since its defaults (KEY_DEFAULT_TRACKBALL_*, KEY_DEFAULT_SCREEN_*) are built from these constants. Behaviour does not change: the stored integers stay the same, so existing saved preferences still read correctly.

The readers need the same treatment. The draw loop checks keyLeft/keyRight/keyAccelerate/keyBrake against -2 to decide whether to render the on-screen control overlay, and that should compare against KEYCODE_TOUCH_SCREEN. The ControlsActivity doc comment should stop claiming literal matching. The default key tables can use KeyEvent names instead of bare numbers. Other neighbouring magic numbers, such as race numbers and the prefs mode, are worth tidying in the same pass. I probably still need to check getKeyString() and any input handling that branches on -1/-2, and switch those too. The explanatory comments above each block still say -1 and -2, which stays accurate.

A test should pin this down. Binding each of the four directional controls to trackball stores KEYCODE_TRACKBALL in both that key and its partner. The same holds for touchscreen and KEYCODE_TOUCH_SCREEN. A key outside the four leaves the others untouched, and the committed values equal -1 and -2 so older stored settings stay compatible.